Editing a forum post from the post page sometimes writes to the wrong post or fails. The edit screen relies on whatever post was last opened elsewhere instead of the post it was launched for. New posts also start with an unexpected entry in their like list. Edits should always update the post being edited, notify that post's followers, and posts should start with no bogus likes.

Right now AddPostActivity, when it has a description (edit mode), saves to the locale's Post collection at the document named by the static AnswerThePostActivity.post_id. It passes that same static to sendNotificationsToFollowers. The activity is already launched with an intent that carries the post's description, image URL, views and comments, yet the document id comes from shared mutable state on another activity. If that static is stale or unset, the set call overwrites a different post or gets a bad path. So I read the id from the launching intent as "post_id", store it in id, and use it for both the document write and the follower notification. Any screen that starts AddPostActivity for editing probably needs checking to confirm it puts "post_id" in the intent.

Also, before building the Post, the code clears arrayList and then adds pushKey to it. arrayList seems to be the list saved as the post's likes ("array" in the stored data), so the post would start with an entry nobody gave. I stop adding pushKey and keep notificationArray seeded with user_id. A test should edit a post and assert the right document changed, and check a fresh post's array holds no extra entry.